On the temperature monitoring settings screen, saving with the minus sign selected and a compensation value that isn't a number (blank, or just a "." or "-") crashes the save. Saving should carry on without crashing, so the user doesn't lose the rest of the settings.

Right now, when the sign button is not selected, the code calls Float.parseFloat on temperatureReviseValue to decide whether to prepend "-". It parses the field's text with no guard, so an empty or malformed string throws NumberFormatException out of the save path. That is probably before the four PUTs get scheduled, so nothing is sent. When the sign is positive the parse never runs, which is why only the negative case fails.

I'll keep the parse, since the zero check matters: a zero magnitude must not get a minus so that it matches what is read back. I'll wrap just that parse in a try/catch. On failure I log a warning with TAG and leave the value as typed, without a sign. I won't drop or reset the value here, because whether the later PUT accepts it is a separate question that still needs a look. A test should cover "-" selected with an empty string, with "abc", with "0" (stays "0"), and with "1.5" (becomes "-1.5").